Opening a period for a pool goes through a presenter method whose parameters still carry carnet-style names (date_from, date_to, discount, peoples), while the contract declares entity_id, date, type, period, res_id in another order. The presenter, contract and API call should agree on one order: entity, period, date, type, reservation id.

Today MyPoolsPresenter.openPeriod takes carnetId, date_from, date_to, discount and peoples, and forwards them to apiHelper.openPeriod by position, with the login user id inserted second. The names describe a carnet discount request, not a period opening. Meanwhile the contract lists the five strings as entity_id, date, type, period, res_id. Because everything is plain String, nothing catches a mismatch, so a caller following the contract's order could put the date where the API expects the period. I am settling on entity_id, period, date, type, res_id for both the contract and the presenter, and keeping the positional forwarding to the API the same: user id second, then period, date, type and res_id. No parsing or range checks are added; the arguments still go straight through.

Since only the order and names change, the compiler will not flag callers. Every view that calls openPeriod probably needs its arguments reordered, and I still need to confirm that apiHelper.openPeriod expects period, date, type, res_id in that order after the user id. A test should mock apiHelper and check that each argument lands in the intended slot, with the login user id second.